Saving an attachment to the cloud disk sometimes gives the user no answer. If the token request is refused, or an exception occurs while saving, the callback is never called, so the screen keeps waiting. If the token comes back empty, or the voice or video file cannot be found, an error is shown but the upload still runs with bad data. In the file-not-found case the callback also runs off the main thread. Every failure should reach the callback once, on the main thread, with a clear message, and the upload should stop there.

Each of the three upload paths in this class starts a worker thread: voice, video, and the one that posts to `ApiUrls.getPcUploadUrl()`. Each thread fetches a token, checks `result`, and reads `_token`. When the token is empty, the code posts "验证用户信息出错！" through `handler` and then keeps going. It goes on to resolve `objectId2` and send the multipart save with an empty token. That can produce a second callback, or a request that is bound to fail. When `result` is false, nothing is reported at all. In the `catch`, the exception is only printed, as the method comment admits. In both cases the caller waits forever.

The voice and video paths have one more problem. When the file check fails to return an object id, they call `callback.onResult("文件不存在！")` directly on the worker thread. Every other result goes through `handler`, so this one callback could touch UI from the wrong thread. The upload also continues after it with no `objectId2`.

The fix is the same in all three methods. Every failure reports once through `handler.post` and then stops the thread. I could restructure these methods into a shared helper, or chain the steps differently. That would be a larger move in code that is mostly copy-and-paste between the three paths. Adding a `return` after each error post keeps each method's flow readable and leaves the success path alone. I wrap the file-not-found callback in `handler.post` to match the others and return after it. I add an `else` on `success` that posts "验证用户信息出错！", the same text already used for an empty token, since both mean the user could not be verified. In the `catch` I post "保存文件失败", so a thrown exception is no longer silent. I also update the method comment to say exceptions are reported as a failed save.

There are some edge cases to watch. The `return` statements sit inside `run()` of the thread's `Runnable`, so they end only that worker, which is what I want. An exception thrown after a success callback was already posted could, in principle, produce a second message. The save request is the last step, though, so that is unlikely. The outer condition around the token response stays as it is. Whether it can also fall through without a callback still needs a look.

Separately, the progress-counting request body caches its wrapped sink. A retried or redirected request would then write into the old one. That fix goes in alongside this one, because both show up as uploads that never complete properly.

A test should drive a save through the real entry point and collect the callback messages. An attachment with no file id, probably routed to the PC upload path, should end with exactly "保存文件失败". After clearing cookies so the token check is refused, a valid attachment should yield exactly "验证用户信息出错！". Each case should produce one message, not two. For the request body, writing it twice into fresh sinks should produce the full content both times.